Several modules call NavigationUtil under names it doesn't have: openWebPage (with and without an active index and source type), openWebPageWithType, openLinkPage, openUrl, openWebActivity, openPurchaseWebPage and openImageActivity. They also expect a login gate named isAllowed and a check for whether the app is in the foreground. Until these exist, those modules don't compile. Each of these calls should open the same web page or picture viewer, and apply the same login check, that NavigationUtil already provides. The foreground check should say whether this app's own process is currently in the foreground.

NavigationUtil already has the real openers: openWebView for a titled URL, openWebViewWithIndex for the variant that carries an active index and a source type, and startPicActivity for the picture viewer. It also has checkLogin, which returns false and opens the login screen when no token is stored. Callers in other modules probably predate a renaming, and they ask for the same behaviour under different names. I would rather give NavigationUtil thin forwarding methods than rewrite every call site across modules I don't own here. Forwarding also keeps one implementation per behaviour, so changing a page launch stays a one-place edit.

Each alias passes its arguments through unchanged to the matching method. The three-argument names go to openWebView, and the five-argument openWebPage overload and openWebPageWithType go to openWebViewWithIndex. I'm deliberately not routing anything to launchWebView, because its body does nothing and callers expect a page to open. openImageActivity forwards the class, position, list and download flag to startPicActivity. isAllowed simply returns checkLogin's result, so it keeps that side effect of opening the login screen.

The foreground check is the only new logic. It asks ActivityManager for the running app processes and finds the entry whose processName equals the context's package name. It reports true only when that entry's importance is IMPORTANCE_FOREGROUND. If the system service is null, or the process list is null, it returns false rather than throwing. If no entry matches the package, it also returns false. It stops at the first entry that matches, which is fine for a single-process app but worth noting if other processes ever share the package name. The new imports are ActivityManager and List.

Tests should pin down a few things. Each alias should end up at its target with the same title, URL, index and type. isAllowed should mirror checkLogin for both a stored token and no token. isAppForeground should return false for a null manager, a null process list and a list with no matching process. For the matching process, it should return true only at foreground importance and false at any other importance. The other callers, such as the goods detail screen, probably still need a compile check against these names.